Our presenters reach the attached view by calling the `getView()` accessor, which reads as Java-style code inside Kotlin classes. SocialLoginPresenter alone does it dozens of times, and other presenters and the Rx base presenter follow the same pattern. I'd like every presenter to read the view as a plain property, the way idiomatic Kotlin does, so the code is consistent and easier to scan. Behaviour must not change. When no view is attached, each view call should still be a silent no-op, and the loading, tracking and error flows should stay exactly as they are.

SocialLoginPresenter extends BaseCoroutinesPresenter<SocialLoginView> and calls `getView()?.` every time it talks to the screen. The sign-in button handlers set loading and start the provider flow. The Google and Facebook result handlers set loading inside `launch`, clear it before dispatching, then route each error type to showAcceptConsents, showLinkAccounts or showLinkAccountsWithOTP. `handleError`, `onSocialLoggedIn`, the provider-failure callbacks and `onSignInCanceled` do the same. Every one of these calls is null-safe, so a detached view turns it into a no-op. That null-safety is the part I must keep.

Nothing is broken here. The issue is style. The explicit getter call is noise in Kotlin, and the same habit runs through the other presenters: the Rx base presenter's `showError`, `createResultCallback` and 401 interceptor, the recommender list presenter, the single-entry login presenter and the installed-offer presenter. So I'm switching every caller to property syntax, `view?.`, in one sweep. If I only cleaned up some presenters, the codebase would end up with two styles.

I'm keeping the `?.` chains exactly as they are, rather than reading the view once into a local or wrapping blocks in `view?.let`. Each call re-reads the current view, and that is what lets a view detached partway through a coroutine drop the remaining calls. In `onGoogleInfoReceived`, for example, the view can go away between `setLoading(true)` and `setLoading(false)`. Hoisting it into a local would change that timing, and I want this to be a pure rename. Likewise, tracker calls stay unconditional and stay in the same order relative to the view calls.

The property access has to resolve to the same nullable view the getter returns today. I still need to check how the base presenter declares it. If it is a Kotlin function named `getView()`, it probably has to become a `val view: V?` with a custom getter, so that `view` compiles in every subclass. If it is already a Java-style getter, Kotlin's synthetic property covers it. Either way I need to search for any remaining `getView()` callers, tests included, since they may fail to compile once the accessor changes.

A few edge cases need a look. Any presenter with a parameter or local named `view` would now shadow the base property and silently call the wrong thing, so I should grep for that. Scope functions need a check too. In SingleEntryLoginPresenter, `view?.apply { ... }` relies on `this` being the view inside the block, and inside such a block a bare `view` could resolve to a member of the view itself. I'll only touch the receiver expression, not the block bodies. Comments that mention `getView()`, such as the ones in the installed-offer presenter and in `createResultCallback`, should be updated to match. In `onFacebookInfoReceived`, the `setLoading(false)` line has an extra leading space that I'm leaving as it is, to keep this purely a rename.

Tests should show that behaviour is identical. With a mock view attached, the existing expectations should still hold: Google and Facebook both clear loading before routing, NeedAcceptConsents tracks and shows consents, the OTP NeedLinkAccounts goes to showLinkAccountsWithOTP, and internet errors call showInternetError plus tracking. With the view detached before a coroutine resumes, nothing should crash and no view method should be invoked. The tracker should still record success or the error, and the Rx callback wrapper should still log the detached warning.